When a bubble popup is shown to the left or right of its anchor view, it is not vertically centred on the anchor. The vertical offset is wrong whenever the popup is not square. The popup should sit centred on the anchor's vertical midpoint, so the bubble lines up with the view it points to.

For Gravity.LEFT and Gravity.RIGHT, the Y position is computed as the anchor's top plus half the anchor height, minus half of getMeasuredWidth(). Centring on a vertical axis needs half the popup's height, not its width, so the bubble drifts up or down by half the difference between width and height. The code already has a local `height` value and uses it in the bottom-edge clamp right after. I can reuse that in the centring expression instead of introducing another measurement, which also keeps the centring and the clamp consistent.

The bottom clamp to `screen_height` stays as it is, and the top may still go negative, as the comment there says. I'm not changing that. A test should check a popup that is much wider than it is tall, placed LEFT and RIGHT of an anchor mid-screen. Its vertical centre should equal the anchor's vertical centre, allowing for integer rounding. A second case should place the anchor near the bottom so the clamp still applies.